The order list adapter and the order fragment agree on which button a driver tapped only through bare integers 1, 2 and 3 in the `op` field. Payment states are likewise compared as raw strings. Both sides should share one named definition, so the action codes and payment states cannot drift apart.

Today the three click handlers in `OrderAdapter` set `orderInfo.op` to 2 for accepting, 1 for declining and 3 for the feedback button. They then post the order on the `OrderEventBus`. The subscriber in `OrderFragment` switches on the same bare numbers. A comment inside the accept handler exists only to explain what each number means. That is fragile: if either side changes a value, the fragment silently falls into `default`. I want named constants on `OrderAdapter`, used by both the poster and the `switch`: `NO_ORDER`, `ACCEPT_ORFER` and `IS_ORFER`. The adapter is the right owner because it produces the codes. They must be compile-time constants, probably `public static final int`, so the fragment can use them as case labels. The values must stay 1, 2 and 3.

In the same pass, the fragment and `SplashScreenActivity` stop using literal `"SUCCESS"`, `"COUPON"` and `"WAITE"` with `PayIdManager`. They use `PayIdManager` constants instead, which keeps stored values matching the reads. The comparison of the server `code` against `"SUCCESS"` is a separate value, so it stays a literal. I also need to check that nothing else posts order events with numeric `op` values. The names `ACCEPT_ORFER` and `IS_ORFER` read oddly; their spelling is unclear, but both files must use them consistently. A test should post an order with each named constant and check that the fragment reaches the right branch: the decline dialog, acceptance, or feedback.